Code that holds only the execution context cannot reach the running project or the window currently on screen in a typed, general way. Callers need both from the context, and the screen should be exposed through a small generic abstraction rather than the concrete window class.

WDContexte implements Context and can already find the current window through getCurrentWindow(), which returns a NativeWindow. It can also list frame tags. It has no accessor for the project, which lives on AppRuntime.instance.project. Nothing hands callers a generic view of what the screen shows. I am adding getProject() to return that runtime project. I am also adding getScreenContext(), which returns the current window typed as the new ScreenContext interface. WDFenetre is made to implement ScreenContext, and its checkType gives a typed cast or null.

I could return NativeWindow or WDFenetre directly. The interface keeps callers off the window class and lets them ask for a type through checkType. The edge cases are no current window and a window that is not a ScreenContext. Both return null through the instanceof check, so callers must handle null. Tests should pin down three things: that getScreenContext returns the active WDFenetre, that it returns null when no window is open, and that getProject matches the runtime's project.